In the AE template editing screen, each replaceable picture's drag-and-zoom view is sized from the edit area before the bottom menu is added. The menu then shrinks that area, so the picture view can extend past it and sit partly behind the menu. A second problem: after a picture is replaced with one from the gallery, the thumbnail for that slot in the menu still shows the old image. The picture views should fit entirely inside the edit area above the menu, and the menu thumbnail should show the newly chosen picture.

Right now `showTemplate` gets the replace image paths from `template.getReplaceImages`. It then makes one `TouchImageView` for each template element. For each one it computes a scale from `touchLayout.getWidth()`/`getHeight()` and the element's width and height, builds centered `FrameLayout.LayoutParams`, decodes and fits the bitmap, and adds the view to `touchLayout`. Only after that does it create the `ImageEditView` and add it to `menuLayout`. Adding the menu makes the edit area smaller. So the sizes were computed against the larger area, and a view can end up with its bottom below `touchLayout`'s new height. `replaceImage` only changes the bitmap on the selected `TouchImageView`. The paths list the menu was built from still holds the old path, which is why the thumbnail never changes.

For sizing, I'll keep creating the views and setting their visibility in the loop, and keep passing `touchImageViews` to the menu as before. The scale computation, bitmap decoding and `addView` move into a `touchLayout.post` that runs after the menu has been added. That way the sizes are probably computed once the layout pass has accounted for the menu. Another option is a global layout listener, which would also work, but it needs unregistering and could fire more than once. Another is to measure the menu by hand, which duplicates layout logic. A single post is the smallest change that fits how the screen is already built. The list passed to `ImageEditView` still holds the same view objects, so the menu's reference to them stays valid even though they are attached later.

For the thumbnail, `replaceImages` and `imageEditView` become fields. In `replaceImage` I'll set the chosen path at `selectedIndex` in the list and call `imageEditView.setTouchImageViews(touchImageViews)` again. This relies on `ImageEditView` holding the same list instance and redrawing its adapter when that setter is called. I still need to check that in `ImageEditView`, and to confirm it doesn't copy the list in its constructor.

There is one edge case. Before the posted runnable runs, the `TouchImageView`s have no layout params. `replaceImage` reads `getLayoutParams().width`, so a replacement that arrived before that point would fail. In practice the user has to open the gallery and pick a photo first, so the post will long have run. The `template == null` guard stays as it is. `selectImage` only toggles visibility, so it doesn't depend on the views having been added yet.

The test should open a template and wait until `touchLayout` has a child and isn't waiting on layout. It should then assert that the first child's bottom is no greater than `touchLayout`'s height. After that it should replace the picture with a solid-color photo. Then it should wait until the first thumbnail in the image RecyclerView is a `BitmapDrawable` whose top-left pixel is close to that color. Finally it should go on to render the preview, to confirm that the rest of the flow is unaffected.